The database session API is called through three different name pairs across the UI code: begin/end session, open/close session and begin/end transaction. Callers can't tell whether these differ. One consistent acquire-and-release pair is wanted everywhere, so session handling reads the same in every listener.

Today this listener gets an ItemSession from the database with beginSession(UI_UPDATING). Inside that session it asks settings.definition.resolveValue for the page record's field. endSession runs in a finally. Only after the session is closed does it show an info dialog with settings.label and the result. Any exception, including one from beginSession, goes to page.controller.handleError. I could keep the old method names as thin aliases, but then the three pairs stay alive and new code keeps picking among them. So I move every caller to the single pair instead. The members this listener reads on its settings and page objects are being renamed in the same pass: key.formatValue, page.key, field, title and options. I need to check those classes and update every reference.

The structure must not change. Release stays in the finally. The dialog opens after release, never inside the session. The broad catch still routes failures from the acquire step to the error handler. A test should cover three things: release runs when formatValue throws, the dialog appears only after release, and an exception from acquire reaches handleError without showing the dialog.